The attachments view model has drifted from the code around it. Download status now comes as file signatures rather than download requests and statuses, upload progress has a new state type, and the event's response status is a property. The events it sends are also mislabelled as unrelated calendar cases, an access-level one and a search-loading one. The view model should work with the current download, upload and permission types again, and signal viewing attachments as success or failure of an attachment result. Its visible behaviour should stay the same: what files appear, edit rights and clicks.

Today the view model builds its download input by mapping the event's attachments to download requests and calls `observe` on the download status use case. It pairs each attachment with the first `DownloadStatus` that `isCompatible` with it. Upload progress is typed as a list of nullable `FileUploadProgress`. Edit rights come from `event.getResponseStatus() == EventPermission.FullyEditable`. The shared event flow is typed as `CalendarType`: `onDestroy` emits `CalendarType.AccessLevel(AttachType.defaultType())` and `onViewAttachments` emits `CalendarType.SearchStateLoading(state.value.attachments)`. Neither name describes what the flow carries, which is an attachment outcome.

The download status contract is now a `DownloadFileStatusUseCase` whose `transformSignatures` takes a flow of `DownloadFileSignature` lists and returns a flow of signature collections. So I turn the event's attachments into file states and then into a list, which probably means the conversion no longer returns a plain list. A null event, or one without attachments, must still produce an empty list so that no downloads are asked for. That keeps the promise in the existing comment. Since a signature's `fileName` and `url` are private, matching an attachment has to happen on the signature itself. `DownloadFileSignature` gains `isCompatible(attachment)`, which compares it with a signature built from the attachment's name and url. The state builder keeps its shape, and its download parameter becomes a collection of signatures.

I could keep the old request and status types and translate at the edge. That would mean two parallel models of the same fact, though, and the factory is already being rewired with the new parameter names (`event`, `uploadFileStatusUseCase`, `translationsUseCase`, `canEdit`, `reportUseCase`). Following the new types all the way through is simpler. The same goes for uploads: `uploadStates` becomes a flow of `UploadState` lists, and the builder's parameter matches. `buildFileItems` probably needs the same type change, and that still needs a look.

Several smaller changes follow from the same move. The response status is read as the `responseStatus` property and compared with `EventPermission.FullyEditable.INSTANCE`, which suggests `FullyEditable` is now a singleton exposed that way. It is worth checking that this `==` really holds for the instance the event returns. The item mapping becomes an extension call, `attachment.toFileItem(it, translationsUseCase)`. The warning for an unsupported local item goes through `LogDispatcher.warn`. The emitted events move to a result type with failure and success cases. The failure carries the default attach type in `onDestroy`, and the success carries the current attachments in `onViewAttachments`. Whoever collects `events` has to be updated to match.

Edge cases remain. An attachment with no matching signature still gets `null` from `firstOrNull`, and its item must render as not downloaded. `isCompleted` on a signature is always true, because only files already on the device are reported, so any match means the file is ready. A null event keeps edit rights whenever the `canEdit` flag is set. With an event present, anything other than fully editable withholds both adding and deleting.

Tests should pin several things. A null event, and an event with no attachments, must both request an empty signature list. Matching must pair an attachment only with a signature of the same name and url, and leave it without a status otherwise. `actualCanEdit` must be true when the flag is set and the event is null or fully editable, and false otherwise. `onViewAttachments` must emit the success case with the current attachments, and `onDestroy` must emit the failure case with the default attach type.